When a course order is submitted, a coupon restricted to a subject that has no child subjects (its subject entry carries only a name, such as 会计) is not handled properly on the coupon list. The order screen should still count it as available ("有1张可用"), and opening the coupon list should show it with a description naming that subject ("适用于会计"). Users who hold such a coupon need to see it and know what it applies to; otherwise they cannot use it.

The order screen fills its coupon count from the initOrder response's couponCodeList. The pay_coupon_btn opens OrderCouponActivity, whose CouponFragment lists the coupons in a RecyclerView, and each row's moreDes text tells what the coupon applies to. That description probably comes from the coupon's subjectMap. The code that builds it still needs a look, but I suspect it expects a list of child subjects inside subjectMap. It then breaks or shows nothing when subjectMap has only subjectName, as a subject with no children does.

The right behaviour is to fall back to the top-level subjectName when there are no child subjects. I don't want to drop the coupon, and I don't want a generic text. The server is telling us exactly which subject the coupon is for, so the row should say "适用于会计". Two neighbouring cases must keep working: a subjectMap that has children, whose description should stay as it is today, and a coupon with no subjectMap at all. The fix belongs in the row binding in the coupon list, and probably also anywhere else that reads the same subject structure.

The test answers initOrder with a single coupon whose subjectMap is only {"subjectName":"会计"}. It starts a video course order and waits for has_coupon to read "有1张可用". Then it taps pay_coupon_btn, lays out the fragment's recyclerView, and checks that the first row's moreDes reads exactly "适用于会计". That pins down both that the coupon reaches the list and what its description says.